The null and equality checks in UnmodifiableCollections and many other classes call the Kotlin runtime's Intrinsics class. This ties plain Java code to a library it otherwise has no need for. These calls should go through a project-local helper instead. Behaviour has to stay the same: a null argument or a null platform result still fails at the same point with the same name in the message.

Right now toUnmodifiableSet calls Intrinsics.checkNotNullParameter on set before copying it with CollectionUtils.toSet and wrapping it in Collections.unmodifiableSet. It then calls Intrinsics.checkNotNullExpressionValue on the result. toUnmodifiableMap does the same with map, except that it wraps the map without copying it. Many other classes make the same kinds of calls, including checkNotNull and areEqual. The fix is a project-local Checks2 class in mobi.briderix.racing.android with matching static methods. A failed parameter check should throw NullPointerException naming the parameter, and a failed expression check should name the expression. Every Intrinsics call then becomes a Checks2 call with identical arguments.

I could remove the checks entirely. That would change when and how a null fails, so I keep them, unchanged in position and message, to leave behaviour alone. Only the target class differs. The copy-versus-wrap semantics of the two methods stay as they are. Any other files that still use Intrinsics need a look so that none are left over. A test should pass null to each method and assert a NullPointerException that names "set" or "map". It should also check that the set view is a copy while the map view reflects later changes.